Composable wrapper lambdas across the app rebuild their changed flags through several different local helpers, such as ComposeUtils.updateChangedFlags, withChangedBit and changedFlags, which live in different packages. We want every call site to use the Compose runtime's own updateChangedFlags, so flag handling is consistent and has no per-module copy to keep in sync.

ItemSectionUpdate.invoke ignores its incoming int. It takes the captured $$changed, forces bit 0 on (so 0 becomes 1), passes that through compose.ComposeUtils.updateChangedFlags, and hands the result to OrderItemComposables.ItemWithStatus. Other wrappers follow the same pattern but call helpers with different names from different packages: app.ComposeUtils.withChangedBit, O.ComposeUtils.changedFlags, and app.compose.ComposeUtils. The bit-forcing and the result are meant to be the same everywhere, so these helpers are probably duplicates of the runtime function.

I'll point this file's import at androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags. The `| 1` stays exactly as it is. Every sibling wrapper gets the same import swap and call change, whatever the local helper was called. It still needs a look whether the local ComposeUtils classes have other callers before anyone removes them. A test should check that ItemWithStatus receives the runtime-updated value of $$changed | 1 for a few masks, including 0, regardless of the int passed to invoke.